The neuron viewer corrupts the neuron it displays. When the neuron changes and the view refreshes, input-layer neurons have their inputs overwritten with a value cut to two decimal places, so 0.337 becomes 0.33. The weight sliders also never move to follow the neuron's current weights; only the weight text labels change. The view should show the neuron's real inputs and weights on both sliders and labels, without changing the neuron.

Right now update() pushes each input into its slider with setValue on a scale of 100. On input-layer neurons that call fires the slider's ChangeListener. The listener reads the integer slider value, divides by multiplier and calls neuron.setInput, so the precise input is replaced by a rounded-down copy. The existing comment says the loop ends because a slider fires only when its value actually changes. The weight sliders avoid this for a worse reason: update() never calls setValue on them at all, so they go stale whenever weights change elsewhere.

I want one guard that covers both listeners. I'll add a boolean field, refreshing, on the viewer. update() sets it true before the slider loop and false after it. Both the input and weight listeners return early while it is set. Then I can also call weightSliders.get(i).setValue so the weight sliders track the neuron too. Removing listeners and adding them back around each setValue would also work, but it is noisier and easy to get wrong per slider. A flag is simpler, and everything here runs on the Swing event thread anyway. Checking source.getValueIsAdjusting wouldn't tell a programmatic set apart from a user drag. The output and desired sliders come after the flag is cleared, and their listeners, if they have any, probably still need a look. I'll rewrite the comment so it explains the flag.

A test should give a neuron an input like 0.337 and trigger update(). The stored input must stay 0.337, and the weight sliders must match 100 times each weight. Dragging a slider by hand afterward must still write through to the neuron.